The media view's thumbnail loading is hard to follow. It builds its Glide request from classes with opaque names (f_2, d_2, i_2) whose meaning nobody can tell. It also takes the activity-destroyed check from a generic extensions package. The title conversion calls the deprecated toUpperCase and is not written for a possibly missing bodyText. We want readable, maintainable code that behaves the same: a center-cropped image with the pattern placeholder, a cross-fade, and an uppercased title.

Today MediaView.setTitle uppercases article.bodyText with toUpperCase(Locale.getDefault()). The image loader first checks isActivityDestroyed on the image view's context. It then applies f_2().c().m(R.drawable.background_article_pattern_top) to the Glide request and passes a d_2 transition whose field a is set to an i_2 instance. The names are unclear, but the chain reads like a RequestOptions with centerCrop and a placeholder, plus a transition built from a cross-fade factory. So I plan to write RequestOptions().centerCrop().placeholder(...) and DrawableTransitionOptions.withCrossFade(). I'll confirm on a device that c() really crops and that the fade still runs, because I am inferring both from the shape of the calls.

For the title I switch to uppercase(Locale.getDefault()) and guard with orEmpty(). A null bodyText probably then gives an empty title instead of a crash, and the photo-gallery branch just prefixes "_ " as before. isActivityDestroyed now comes from app.image; I still need to check that the function there has the same receiver and meaning. Related code is being cleaned up in the same spirit, for example NewsLoadCoroutine uses uppercase and NewsRefresher is rewritten with readable RxJava. A test should pin down that a photo-gallery article gets the icon-prefixed uppercased title, that a null bodyText does not throw, and that no Glide load starts for a destroyed activity.